The image-load callbacks in the screens and adapters use a callback interface named `g.s.b.e_2`, with methods `a()` and `b()`. Nothing in these names says which method is the error and which is the success. They should implement Picasso's `Callback` with `onError`/`onSuccess`, so that readers can follow the image-loading code.

`VisibilityCallback` implements `e_2`. It does nothing in `a()` and makes `fragment.questionImage` visible in `b()`. From the way the other callbacks use these methods, `a()` is probably the failure path and `b()` the success path. The other logo callbacks hide the logo in `a()`, which fits that reading. So I rename `a()` to `onError()` and `b()` to `onSuccess()` and implement `com.squareup.picasso.Callback`. Behaviour stays the same: the image is shown only on success, and errors are a no-op.

I could keep the odd interface and only add comments, but that leaves every caller guessing, so I rename. The rename has to cover every implementer and caller in the same step: `HideViewCallback`, `LogoLoadCallback`, `AnswerSelectListener`, the anonymous callbacks in the redeem fragments, and the use in `RankingQuestionFragment`. The chained `Picasso.h().f().c()` calls become `with().load().into()`. The class comments that still mention a()/b() need a look afterwards. A test should pin down that `onSuccess` makes `questionImage` visible and that `onError` leaves its visibility unchanged.